The pop module's dialog bindings call the i18n text and accessibility-description adapters by many different fully qualified names. These include ClickViewAdapter under view, textview and imageview packages, TextViewAdapter under textview and view, and the mall.pop.binding.click and textview variants. Every localized label and content description in these dialogs should go through one consistent set of adapters, so they behave the same and are maintained in one place.

In the bundle product dialog's constant-binding block, guarded by flag 0x40000, ivClose gets its description from com.elrobex.mvvm.binding.view.ClickViewAdapter.setI18nDescription. tvSelectLabel and mboundView7 get their text from com.elrobex.mvvm.binding.textview.TextViewAdapter.i18nText. The sibling bindings (cash coupon, skeleton top, num pick, product compare) use other packages for some of the same calls. The likely cause is that these were written against different adapter locations at different times. I want all of them to point at com.elrobex.mall.pop.databinding.ViewAdapter for setI18nDescription and expandClickAreaDP, and at com.elrobex.mall.pop.databinding.TextViewAdapter for i18nText. The arguments stay exactly as they are: the resource string, then the null trailing parameters.

The strikeFlag and strikeBottomFlag calls stay on com.elrobex.mvvm.binding.textview.ViewAdapter. The target package probably has no equivalent for them, so I leave those calls alone rather than broaden the change. The other binding classes need the same retargeting. I still need to check that the target adapters exist with matching signatures, including the six-argument i18nText with the hint in the third slot, as used for etInput. A test should confirm that ivClose carries the cancel description and that the select and include_tax labels render after the first bind.